The bonus-chest code still uses the unclear "RenvaVia" naming: the chest model, the store shared by the view models, and the matching property and parameter names. The same goes for the "RalriVik" support-contacts screen names. Readers cannot tell what these things are. Rename them to names that describe the sba bonus chest and support contacts, without changing any behaviour.

ChestViewModel takes its store as sbaBridge, typed RenvaViaChestStore. It exposes openedChestLive and openedChestView as FocusRequestData<RenvaViaChest>. The comment on openedChestView says both names point at the same instance. Nothing in the name RenvaVia says what the thing is, while everything around it already says "sba" and "bonus chest". So I'm renaming the type and the store to SbaBonusChest and SbaBonusChestStore in this file. The parameter name sbaBridge stays, because the Koin definitions pass it by that name. The two live-data properties keep their names and their aliasing, and the setChestOpened logic stays as it is.

This is a cross-cutting rename. The files touched so far are the Koin definitions in app.di2, the bundles (SbaChestBundle.renvaViaChest and SbaAnimBundle.renvaViaChest become sbaBonusChest), the listener interfaces, BonusChestView, and the RenvaViaState enum used in SbaViewModel. While I'm in AppModules2, RalriVikViewModel and its module get the descriptive SupportContacts name too. Both bundles are java.io.Serializable, so renaming their fields could probably affect any previously serialized form. Whether anything persists these bundles across versions still needs a look. Every caller of the renamed bundle fields and named arguments must be updated as well. The main check is that the project compiles and Koin resolves the chest view model with an SbaChestBundle parameter. A Koin module verification test would pin down that the renamed definitions still resolve.